Null-argument checks across the codebase go through a helper, `n3.j_2`, whose name says nothing about its purpose. Readers cannot tell these are parameter null checks. The checks should use the standard Kotlin intrinsics everywhere so their intent is obvious and the naming is consistent.

The `DocumentBodyAdapter` constructor calls `j_2.e(fragment, "rowClickHandler")`, imported from `n3`. The same pattern appears in adapters, repositories, fragments, listeners and the navigation args factory. A second form, `j_2.b(config)`, is used in `DocumentPagerAdapter`. From the argument shapes these are a parameter null check with a name and a plain not-null check. The name `j_2` makes that unclear. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` express exactly this. So I am swapping the import and the calls rather than writing a new local helper, which would just be another name to learn. I am keeping the existing message strings unchanged, even the "rowClickHandler" label here, which doesn't match the `fragment` parameter name. Rewording them is a separate decision.

Every file that uses `j_2` needs the same update. Some import it, and others call `n3.j_2` fully qualified, so those need a new import. The rest of the project still needs a sweep for leftover references. Whether `n3.j_2` can then be removed also needs a look. A test should confirm that passing null still throws `NullPointerException` at construction, and that valid arguments still register the `frame_document_item` cell as before.